The download tests start the catalogue server through their own rule, and it does not reset the static state that tests change: the points balance and the category. The other app tests do reset it. The download tests should run under the same rule, so that no test leaks that state into the next one.

Today DownLoadActivityTest, DownloadServiceTest and DownLoadMrgActivityTest each use Downloads.catalogueServer(). That is an ExternalResource that starts and stops CatalogueServer and nothing more. StartAppTest has its own catalogue() rule, used by MainActivityNewTest and TabsTest. It also sets JarLib's points back to 0 and MainApplication.cat back to 2. So a download test that changes either value leaves it changed for the next test. Tests also borrowing a rule from a sibling test class is awkward.

I will move the fuller rule into AppTestSupport and delete both copies. Every test class, this one included, will then declare its rule as a TestRule from AppTestSupport.catalogue(). Declaring it as TestRule rather than ExternalResource keeps the field independent of how the rule is built. The same goes for the code that starts the main screen with MainService bound, which is repeated in Downloads and TabsTest; it can live in AppTestSupport as well. The tests themselves stay the same. What needs pinning down is that they still pass whatever order they run in.